Our HTTP calls, including fetching a litige, check the server's reply through a class from an internal ML Kit face-detection package. Networking code shouldn't depend on an unrelated library's internals. I want the check to go through our own networking code, with the same behaviour when a call fails.

Right now `fetchLitige` reads the body text and passes the response and the text to `w_2.y`. That class lives in `com.google.android.gms.internal.mlkit_vision_face_bundled`, and its name says nothing about what it does. Sixteen call sites share this pattern. Some import it, and two, `deleteSession` and `resetPasswordCall`, use the fully qualified name inline. I'd rather not wrap or re-export that class. A small extension in `app.network`, `ensureSuccess(body)` on the response, reads naturally at every call site. It also sits beside `ApiException`, which it probably throws.

Before rewriting the call sites, I need to confirm what `w_2.y` actually does, so the new helper keeps the same status handling and error contents. Every caller needs the import swapped, and the inline callers need one added. A test should pin down two things. A non-success reply should throw before any JSON decoding runs. A success reply should let `fetchLitige` go on to decode the `Litige`.